The suggestion listener's reporting methods have been renamed elsewhere, and this repository still calls the old names, so it no longer builds against the listener. The repository should report the same moments as before through the listener's current methods: the first-query settings, a successful suggestion fetch with its count, a cache or remote detail hit, and failures. The data passed must stay unchanged so analytics keep working.

Today the repository calls logTag on the first query of a session, logEvent with named arguments after a successful fetch, logDetailed when details come from cache or from the remote call, and logError on both failure paths. The listener's contract has moved to different method names, so each call site needs to point at its counterpart: logSettings, logTransaction, logSession and logNavigation. The control flow stays as it is. Logging on a cached hit still returns early without a network call, and the remote success path still logs the local values copied before the request.

The fetch-success call switches from named to positional arguments. That is only correct if the new signature takes count, session id, query text and language in that order, so I need to check the listener definition. Passing userId as the query text is also unchanged and worth keeping. A test with a fake listener should confirm the call made for each path (first query, fetch success, cached detail, remote detail, both failures) and the exact argument values, especially the order on the fetch-success call.